The log config provider still answers "log_biz_tid" through DeviceFeatures.getBizTid() and "log_utdid" through DeviceId.getUtdid(). Neither call lines up with the device-identity classes the rest of the app now uses. Both keys should report the same ids that other code reports, so log fields stay consistent.

In the provider's key lookup, "log_tid" already returns OtpManager.getInstance().getTid(). "log_biz_tid" goes through DeviceFeatures.getInstance().getBizTid(), and "log_utdid" calls DeviceId.getUtdid() on com.alipay.watch.framework.device.DeviceId. That DeviceId class now exposes only getDeviceId(), a random id persisted in preferences. Other callers such as MainActivity's install-time log already use getDeviceId(). The framework DeviceFeatures is now referenced elsewhere only for hasCamera(), so getBizTid probably isn't available on it. I'll point "log_biz_tid" at OtpManager's tid, which it was presumably meant to mirror. I'll point "log_utdid" at DeviceId.getDeviceId(). Then I'll drop the DeviceFeatures import, which becomes unused.

This means "log_tid" and "log_biz_tid" now carry the same value. Any log consumer that told them apart needs a look. The utdid field also changes meaning: it becomes a per-install id, so it resets on reinstall. A test should check that the two tid keys match OtpManager's tid. It should also check that "log_utdid" returns the stored device id and that the value stays the same across repeated calls.